The base database class exposes two ways to build tables, onCreate/onUpgrade or createSchema/upgradeSchema, and two names for the readable handle, getDatabase and getReadableDb. Subclasses override different names for the same thing. I want one hook name for each job so subclasses are written and read the same way.

Right now BaseDatabase.onCreate only forwards to createSchema, and onUpgrade only forwards to upgradeSchema. Both of those are empty by default. getDatabase just returns getReadableDb. A subclass can therefore override either pair, and the class comment even says the two are the same. I keep onCreate/onUpgrade because they match the SQLiteOpenHelper callbacks the helper already drives. I keep getReadableDb because it pairs with getWritableDb. The schema methods and getDatabase go, and I fix the doc comment to match.

The risk is a subclass that still overrides createSchema or upgradeSchema. It would lose its @Override target and fail to compile, which is better than quietly never creating its tables. CacheDatabase moves to onCreate/onUpgrade and getReadableDb, along with its renamed imports (BaseDatabase, DbExecutor, DbTable). Other subclasses and any callers of getDatabase still need a look. A test should open a fresh CacheDatabase and confirm its tables are created. It should also run an upgrade from a version below 1 and check the same tables exist afterwards.